The onboarding hub can only offer identity-document stages. An app that also needs the user to upload another trusted document, such as a bank statement, or to record a selfie has no way to put those steps in the hub's stage list. Integrators should be able to ask for either stage in the onboarding configuration. Tapping that row in the hub should then open the right capture screen: the page capture for the named kind of document, or the selfie capture. That way the whole verification runs from one place instead of separate flows.

Today the hub, StatusActivity, builds its rows from a DocumentStageConfig, and the existing tests open it through hubIntent. Those tests check that a document row starts IntermediateDocumentStageActivity and that a finished stage does not. Nothing lets the list hold a stage that is not a country-and-type identity document. So an other trusted document or a selfie cannot appear there at all.

I want each new kind of step to be its own stage object, alongside the existing ones. OnboardingTrustedDocumentStage extends TrustedDocumentStage, and OnboardingSelfieStage extends OnboardingStage. Both are Parcelize classes, so they can travel inside the hub's intent. Each carries the OnboardingClient and knows how to launch its own screen. The trusted-document stage opens OtherTrustedDocumentCapturerActivity with the category extra, or the files navigator when fromFiles is set. The selfie stage opens SelfieCapturerActivity with the client, the client config and the ADD_SELFIE process type. I could instead branch inside the hub on the row's type, but then the hub would have to know every screen. Keeping launch on the stage fits how document stages already work.

The request codes matter. The hub probably reads results by code, so the trusted document reuses 2, like a document stage, and the selfie uses 1, where the hub expects the selfie's OnboardingResult. I still need to confirm this in the hub's result handling. Completion also comes from the user status. The selfie is done when selfie_completed is set. A trusted document is done only when an entry in the documents map has this type, is completed and is not voided. A missing documents object counts as not done. Selfies have no limit, while trusted documents read document_limit_reached for their type.

The configuration builder also needs a way to request each stage, and the launch path from an OnboardingConfig has to turn those requests into stage objects. That part lives outside this test class and needs a look when I wire it up. For the tests I add a hub(OnboardingConfig) helper. It runs the launcher, probably ResultLauncher, against a throwaway host activity and builds StatusActivity from the intent that gets started. That exercises the real path from config to hub rather than a hand-made intent.

Each test should show that clicking the only row starts the right component. For the trusted document, the "bank_statement" category must arrive as the category extra. For the selfie, the parcelled client must still carry the user token. The selfie screen needs the camera, so the test grants CAMERA first. It also waits for the started activity, because the start may come after a permission check instead of at once.